The goods list tests still drive the screen through one-off helpers that find a row or tab and invoke its click handler directly, instead of acting the way a user does. I want these tests to go through the shared app driver: reach an item by scrolling, then tap what is actually visible. That way they catch layout and scrolling problems, and they read like the other tests.

Today the paging test loads the second page and then calls Goods.tap on the pull-to-refresh list with "手工牛肉干", expecting a detail screen for p7. The tab test finds the "男装" RadioButton through Goods.shown, calls performClick on it, then waits separately for page 2 to show one item. The later check of "女装" also goes through Goods.shown. These helpers probably locate a view however they can and fire it directly, without any check that a user could see it. Other tests are already moving onto the App driver's own scroll, tap, click and pull calls, and this file should do the same.

For paging, I scroll to the end with Goods.end and tap "保温杯", the last row of the second page, which must be on screen after reaching the end. The expected id becomes p6 and the source stays type_ranking_all. I avoid picking a row that may sit off screen after scrolling. For tabs, I tap "男装" through the app and chain the wait. I keep the pager-index and checked-state assertions so the test still shows that tab and page stay in step after both a tap and a swipe. Whether Goods.tap and Goods.shown still have other callers needs a look before I drop them.